The assembly (assembleia) feature is switched off in the app: tapping a voting notification does nothing useful for users allowed to see assemblies, the assembly menu is absent, and assembly notifications do not open the detail screen. The assembly feature should be turned back on so users can reach assemblies from menus and notifications.

Today, in NotificacaoVotacaoAssembleiaListener, a VOTACAO notification for a user holding O_VER_ASSEMBLEIA under F_ASSEMBLEIA falls into a branch whose only statement is commented out with the JOIN:assembleia marker, so nothing happens. Its import of AssembleiaListFragment is disabled the same way. Users with O_VER_ASSEMBLEIA_GES only get a Toast of the message, and I leave that path, and the final else, as they are. I restore the import and the call that switches the container to a new AssembleiaListFragment under the "frag_inicio" tag.

This is one part of reactivating the assembly module. The menu registration of AssembleiaMenu in MenuFactory and the NotificacaoAssembleiaListener intent to AssembleiaDetalhesActivity, which passes the id as a long, come back the same way. Voting itself is not ready yet, so in AssembleiaDetalhesActivity the start of AssembleiaVotacoesActivity gets its own JOIN:votacao marker. That way the build does not depend on that class, and vaiParaVotacoes builds its bundle without opening any screen. A test should check that a VOTACAO notification opens the assembly list for a user with O_VER_ASSEMBLEIA, and that the other permission paths behave as before.